When a message field fails to decrypt, the list row keeps whatever text its recycled view last held, so another item's text can appear under the wrong entry. A row whose field cannot be decrypted should show blank text in that field instead.

In the adapter's getView, each optional key ("22", "44", "55") is decrypted with AesCrypt.decrypt and written into textview11, textview22 or textview12. When decryption throws GeneralSecurityException, the catch block is empty. The TextView therefore keeps its previous contents. Because list adapters reuse row views, that previous text probably belongs to a different item. The fix is to set the view to an empty string in each catch. That keeps the existing try/catch structure and avoids adding a shared helper. I am not attempting a placeholder or an error message here, only clearing the stale text. The fragment's grid adapter has the same empty catch around textview1, so it gets the same treatment. Other similar spots should probably be checked too.

One edge case remains. When a key is absent entirely, the containsKey guard skips the view, and recycled text can still show. This change does not address that, and it may need a look. A test should feed an undecryptable value into a recycled row that previously showed text, then assert that the field ends up empty.